The series screen code is harder to read than it needs to be. The catalog-type checks wrap the screen parameters in an unneeded cast, and the chassis and year filter callbacks name their argument `obj`. The code should say plainly what it means, in line with the naming cleanup on the models and manufacturer screens, without any change in behaviour.

The screen checks `catalogType` against `ECatalogType.Pkw` in two places. The first check cuts the quick-return header when there is no chassis row. The second decides whether a `ChassisFilterController` is created at all. Both cast `state.Params` to `ModuleParam` first. That cast only adds noise if the `Params` field on the screen's `State` is already typed as something that exposes `catalogType`, which is probably the case. I need to confirm the field's declared type so that dropping the cast still compiles. I would rather rely on the declared type than keep a cast that hides a type mismatch. The two filter callbacks both take an `Integer` called `obj`. Naming them `chassisId` and `year` makes it clear which filter fired, even though both simply call `showData()`.

This is purely a readability pass, and I keep the same style as the neighbouring screens. The models screen drops `dt` for `filteredItems`, and the manufacturer screen uses `dataSet`. Nothing about control flow changes. The chassis filter is still created only for passenger cars, and every other use still checks it for null. A test only needs to confirm that the chassis filter appears for `Pkw` catalogs and is absent for other catalog types, exactly as before.